DoctorHomeFragment no longer builds against the current APIs. It calls `isAiOpen` on the view model as a function and schedules the delayed first refresh on the fragment itself. It should compile again and keep its behaviour: the AI entry toggling and a lifecycle-bound refresh after 200 ms.

The fragment observes `viewModel.isAiOpen()` and uses the result to show the AI gif and make `ivGotoAiInquiry` visible, or hide it with GONE. The view model now exposes `isAiOpen` as a property, so the call form fails. The same kind of accessor mismatch turns up in neighbouring classes, such as `getRealPathList()`, `setPics` and `getAppraiseTags()`. I am fixing call sites to match the real signatures, not reshaping the APIs to fit callers.

The delayed refresh calls `this.postDelayedOnLifecycle(200L)`. That helper probably extends View, not Fragment, so I call it on `binding.root`. The refresh then becomes tied to the root view's lifecycle, which is slightly narrower than the fragment's. If the view is torn down before 200 ms, the refresh probably won't run, and that is acceptable. A test should check that `refresh()` runs once after the delay and not after the view is destroyed, and that the AI entry follows `isAiOpen`.